The presenters that talk to the network, such as MainTabPresenter, LogisticsPresenter, OrderListPresenter and LogisticsListPresenter, keep their model and view in fields named mModel and mView. That "m" prefix does not match the plain naming we want across the codebase. It also makes every request method harder to read, because each one pairs the model call with view callbacks. Every presenter should refer to these two fields as model and view instead. Behaviour must stay exactly as it is: the same requests, the same callbacks reaching the view, and the same handling of failures.

In MainTabPresenter the constructor passes the view to super and assigns mModel = new MainTabModel(). Each request method hands an mModel call to execute together with a NetworkCallback that reports to mView. getUserCommentRedDot and getCouponRemind forward the response to the view directly. getGlobalNewTag and the onSuccess of getJumpState first check ObjectUtils.isNotEmpty(mView). The onBizFail of getJumpState reports Boolean.FALSE to the view. A comment in getGlobalNewTag also names mView. The sibling presenters follow the same pattern, including the ProgressUtil2.showProgressDialog(mView.getContext()) calls.

The fields are probably declared once in a shared base presenter, so the rename has to start there. Every subclass then follows, and that goes beyond the four presenters I have open. I am renaming the fields themselves. I am not adding getModel()/getView() accessors or keeping the old names as aliases. Accessors would put a method call on every line for no benefit. Aliases would leave two names for the same object, which is the inconsistency I am trying to remove.

There is one pitfall I have to check. Each constructor takes a parameter called view, and after the rename the field has the same name. In the constructors this does no harm, because they only call super(view) and assign model. The anonymous callbacks and the request methods do not have that parameter in scope, so view there resolves to the field. I still need to search every presenter for a method parameter or local variable named view or model. Any of those would now silently shadow the field and change which object gets called. I also want to update the comments that say mView so they do not refer to a name that no longer exists. The null checks stay exactly where they are. This work only renames. The guarding is uneven: some callbacks check the view and others do not. That deserves its own look rather than being mixed into this change.

A clean compile catches most mistakes. Tests should still pin down the behaviour so the rename can be shown to change nothing. getJumpState should report false to the view on a business failure and should not call the view on a network failure. getGlobalNewTag should skip the view when it is empty. The presenters that show the progress dialog should still get the context from the view. LogisticsListPresenter should still pass pageNum + 1 to the refresh callback or the load-more callback according to isRefresh.